The internal-storage browser's shared state has misleading names. The static flag on StorageActivity called isRunning is really the screen's UI lock: a tap handler takes it, and a dialog or onPause releases it. Nothing about it means "a task is running". The fragment's list adapter and empty-message fields are also named differently from the other storage-browser classes. I want clear, consistent names across the browser code, with behaviour unchanged: the same empty-state messages, the same Android 11+ data/obb handling, and both locks still released once loading finishes.

This runnable is the UI-thread step after LoadAndShowThread. It hides the fragment's loadingBar and hands the scanned items to fileAdapter.replaceItems. On Android 11 and later, when the path matches the data/obb check (the comment calls it a substring match), an empty list sets emptyText to no_permission and shows secondaryEmptyView. Otherwise an empty list shows empty_folder. After that, it clears fragment.isBusy and then StorageActivity.isRunning, in that order.

The fragment is renaming fileAdapter to adapter and emptyText to emptyView. StorageActivity is renaming isRunning to actionsLocked, which says what the flag is: the screen's UI lock, separate from isBusy, the worker lock. This class uses all three, so it has to follow. I'd rather rename outright than keep the old fields as aliases. A second static boolean would let the lock be taken under one name and released under the other, so the screen could stay locked forever. The class doc names the flag too, so it needs the same update. This is a pure rename. The substring check, the message choices, the secondary view handling and the "clear both flags last" ordering all stay as they are.

Every other reader of isRunning, fileAdapter and emptyText also needs a look, probably the click handlers, the dialogs' dismiss listeners and StorageActivity.onPause. UiRunnable already uses the new names. A test should run the task with an empty list on Android 11+ for a path under the data folder. It should check that emptyView shows no_permission, that secondaryEmptyView is visible, and that isBusy and actionsLocked are both false afterwards. A non-empty list should hide both views.